In the topic message screen, a failure is handled silently. If pinning a message fails, the user gets no feedback. If deleting messages fails, the list keeps showing stale entries. Users should be told when pinning fails, and after a failed delete the list should refresh to show what actually remains.

Right now the pin path calls DAOBase.update(selectMsg) inside a try block. On an exception it only prints the stack trace and then calls adapter.initData(secret_letter_list), so the user never learns the pin didn't take. I'll add a short Toast ("亲，置顶失败了 ") in that catch. It uses getBaseContext() and Toast.LENGTH_SHORT, the same pattern the app already uses elsewhere. The surrounding code probably runs on the UI thread, since it touches the adapter, but I should confirm that before relying on it.

On the delete path, Consts.BUS.post(new MsgHasChangeEvent()) only fires on success. If the database work throws partway through, some rows may already be gone, but nothing triggers a reload. I'll post the same event from the catch so subscribers rebuild the list from the database. That seems better than trying to patch the in-memory list by hand. A test should force each operation to throw, then check that the toast appears on a failed pin and that a MsgHasChangeEvent is still posted on a failed delete.